When someone logs in by email, the app keeps their password in plain text in its session preferences so that Change Password can check the old one later. Only a salted hash should be kept there. The old-password check must keep working, and a new password set by the user must not be stored in plain text either.

Today SessionPrefs writes the raw password under "login_password" whenever one is passed in. getLoginPassword returns it for email logins and an empty string otherwise. ChangePasswordActivity compares the typed old password directly against that value. My plan is to store a SHA-256 hash salted with the user id, Base64-encoded, and have the activity hash the typed old password the same way before comparing. I use the id as the salt so that equal passwords belong to different users hash differently. The empty-password guard stays, so a login that passes no password leaves the stored value untouched. The "slick_session" name in the test and the sign-in, logout and re-login flow are things I still need to check.

In SignupTest, the change-password test should check two things: after login the session preferences contain no value equal to "slick123", and after a successful save they contain no value equal to "brandNew7". The existing checks stay in place: a wrong old password is rejected, and logging out then logging in again with the new password works.